The playback-error code has small inconsistencies. describePlaybackFailure walks the error's cause chain for an HTTP status by hand, even though a helper that does the same already exists and is used elsewhere. The DLNA failure text compares the video codec against a literal "video/hevc" string instead of the shared MIME type constant. This is a cleanup only, and the user-facing messages should stay exactly the same.

Right now describePlaybackFailure builds a sequence starting at the error cast to Throwable. It follows cause links, takes the first InvalidResponseCodeException and reads its responseCode. A null error gives an empty sequence and a null status. The player listener already gets its status from httpStatusOf(error). Keeping two copies of that chain walk invites drift, so I'll call httpStatusOf here too. The comment needs rewording so it still explains the null case and the "first in chain wins" rule. I should check that httpStatusOf accepts a nullable argument of the same type and really returns the first match, because a null error must still produce a null status.

In describeDlnaFailure the HEVC check uses a hardcoded "video/hevc". The audio checks beside it already use MimeTypes constants, so I'll switch to MimeTypes.VIDEO_H265. That constant should be the same string, so the behaviour doesn't change. I'll also rename statusHttp to httpStatus in the listener so the name matches here. A test should pin down that a cause-wrapped 404 still yields the same described message, that a null error yields no status, and that an HEVC codec on DLNA still adds the H.265 cause.